TelteViaPlugin still imports from packages that the rest of the plugins have moved away from. It uses the old carfixmodules DI helpers, consumer.ConsumerModules, and payment.Payment.PaymentMethod, and it reads permittedPaymentMethodTypes as a property. The shared plugin APIs now live in app.di16, app.di3.ModuleRegistry and payment4.PaymentProviders. Because of this, the plugin falls out of step with its sibling verticals and probably no longer compiles against the current interfaces. It should be brought in line so that it builds and behaves the same as before.

Right now TelteViaPlugin gets KoinAware, dataSourceModule, pluginModule, repositoryModule and verticalModule from carfixmodules, but it already gets KoinHolder from app.di16. When it builds its Koin module list it adds ConsumerModules.consumerModule. Its payment hooks take payment.Payment.PaymentMethod and pass the permittedPaymentMethodTypes property into paymentRepository.getLastUsedPaymentMethod. The sibling plugins (CarInspection, CarWash, CommuteBus, Bustago) are being moved onto the same consolidated locations. Those are per-plugin DI packages under app.diN, app.di3.ModuleRegistry for the consumer module, payment4.PaymentProviders.PaymentMethod2 for the method type, and a getPermittedPaymentMethodTypes() call in place of the property. This plugin is still on the old shape, which is the mismatch I need to fix.

The fix is mostly mechanical. I repoint the DI imports to app.di16 and swap ConsumerModules.consumerModule for ModuleRegistry.consumerModule in the module list. I change updateLastPaymentMethod to accept PaymentMethod2, since the PluginFeatures override has to match the new signature. I call getPermittedPaymentMethodTypes() in the debt-collect read. I keep KoinAware as the interface name, now imported from app.di16. CarInspection renames its interface to PluginKoinComponent, but I see no need to rename here unless app.di16 lacks KoinAware, and that is worth checking before I build. Both the read and the write stay keyed by PRODUCT_CODE, so the per-product separation that the comments describe is unchanged.

I should confirm that app.di16 really exports these four module values and KoinAware, and that PaymentMethod2 still exposes id. A test should pin down two things. First, a method written through updateLastPaymentMethod comes back from getLastPaymentMethodForDebtCollect. Second, the read returns null when the cached method is not in the permitted types. Koin startup with the module list should also be smoke-tested.